The kinetic staff's test never checks how the staff gains charges. It writes five charges straight into the item's data and then tests only the dash. So the real charging path, where each full-strength hit adds a charge and shows the player a charge bar, goes unchecked. It could break without the test failing. The test should reach five charges by actually attacking. It should check the count and the message after each hit, and confirm that a quick, weak hit adds nothing. Then it should check the dash as before.

Today the test holds the staff, sets "kinetic_charges" to 5 on the item's tag by hand, and right-clicks. It asserts that the near zombie drops from 100 to 60, the far one stays at 100, the near one gets slowness at amplifier 3 and is launched up by 1.4, the player dashes forward 2.6, and the charges reset to 0. After the cooldown, a charge-less click deals 10. None of this exercises the hits that are supposed to produce those charges.

I want the test to drive charging through real attacks. Before each hit I wait 13 ticks, which is the attack delay of 20 / 1.6, so each swing is full strength. After hit n I expect the tag to read n. I also expect the last message to read "§9Кинетический Заряд: " followed by n "§b■ " and then 5 − n "§7□ ". Next, an immediate swing at the far zombie should still hurt it but leave the count at 5. That pins down that a weak hit adds no charge. It does not on its own show a cap, since a quick hit adds nothing either way.

Because the real hits damage and knock back the near zombie, fixed health numbers no longer hold. I record each zombie's health just before the dash and assert relative drops instead: 40 from the dash and 50 after the charge-less click. I move the near zombie back to (0.5, −63, 3.5) so it is in dash range again. I give it 10 ticks of settling first. The slowness, launch, dash velocity, reset and cooldown checks stay as they are. I also rename the test to say that full hits do the charging.